The parent subject distribution layout no longer builds against the current MVP layout base. It still supplies its presenter module the old way, and its state handling does not cover the case where no state is set yet. It should compile, resolve its presenter, and ignore that empty case.

Right now the layout supplies its presenter module by overriding a `getPresenterModule()` function that returns `ParentSubjectDistributionModule.getModule()`. The sibling layouts (direct, inherited and folder selection) now override a `diModule` property instead, so this layout should follow them. I'll make it a getter-backed `val` rather than a stored one, so the module is fetched when the base reads it, the same as the others. That depends on a `ParentSubjectDistributionModule` object exposing `getModule()` next to the module bindings. While I'm there, the presenter binding's constructor argument order for the two event buses needs a check against `ParentSubjectDistributionPresenterImpl`.

The `when` over the state has branches for `ALERT_CONFIRM_CANCEL`, `DIRECT` and `INHERITED`, but the subject is nullable, so it is not exhaustive. I'll add an explicit `null -> Unit` branch so that a missing state does nothing. I prefer that over `!!`, which would crash, and over an early return, which would hide the case from readers. A test should check two things: with no state set, the handler neither closes nor prompts; and the presenter still resolves through `diModule`.